ConversationEventHandler's network callbacks and its MessageThreadResult handler declare their response parameters with an unclear one-letter type, r. Other callers of NetworkCallback across the app are being moved to Retrofit's Response type. This handler needs to follow so it stays consistent with them and compiles against the callback's declared signatures. It should also become readable to anyone maintaining it. Behaviour must not change: connection counts, conversation fetches and thread results should be handled exactly as they are today.

Today this handler builds anonymous NetworkCallback subclasses for getConnectionCounts and getConversations. Their onSuccess, onClientError and onServerError overrides take an r<ConnectionsCountResponse> or r<ConversationsResponse>. onMessageEvent also stores event.getResponse() in a local typed as r<ConversationsResponse>. Elsewhere in the app the same overrides are moving to retrofit2.Response. That makes it likely NetworkCallback itself now declares its abstract methods with Response. If it does, these overrides would no longer match, and the handler would fail to build.

The fix is to retype each override parameter and the local in onMessageEvent as Response<…>, and nothing more. All of the handler's logic stays as it is. The method bodies keep calling e() and d() on the response. The null and getItems() guard in onMessageEvent, the event-bus post of MessageThreadResult and the empty error handlers all stay untouched. I'm not touching those accessor calls here, because they still need to resolve on the new type and I'd rather keep this to a type rename. I still need to confirm that Response is imported or resolvable in this file. I also need to check that MessageThreadResult.getResponse() and its constructor now use Response, so the assignment in onMessageEvent type-checks.

The main verification is that the project builds with the new override signatures. Beyond that, behaviour should hold where it matters. A successful connection-count response is still read through e(). A conversations success still posts a MessageThreadResult carrying the offset, includeRead, count and cursor. onMessageEvent still returns early when the response is null, not successful, or has no body or items. A test that posts a MessageThreadResult with a null response, and another with a populated one, would pin that down.